ImageButton2 names its text-alignment setter setPosition. The name reads like it moves the button, not like it sets how the label is aligned, which misleads callers in the toolbars. Buttons also have no way to keep track of the SelectionPanel they were added to. Rename the setter to something clearer and let a button remember its owning panel.

Today ImageButton2's setPosition(int) only stores its argument in textAlign. The field already says what the value means, but the method name suggests layout placement. Every toolbar caller passes 2 right after createButton, and a reader would easily take that for a coordinate. I'm renaming it to setTextAlign so it matches the field. I'm not keeping a deprecated setPosition alias, because it's final and the callers I know of are the toolbar classes, which I update in the same pass. I still need a project-wide search for any other setPosition calls on ImageButton2.

Separately, a button has no reference to the SelectionPanel that holds it. I'm adding a protected panel field and a final setPanel setter. It stays null until someone sets it. Nothing reads it yet. Probably createButton, or SelectionPanel's add path, should call setPanel, and I need to check that. The first three toolbar button fields get renamed along the way. A test should check that setTextAlign(2) sets the label alignment the same way the old setter did, and that panel stays null unless setPanel is called.